The shared dialog helpers (the generic alert, the "Connection Error" notice and the "Need Permissions" prompt) do not build. They call methods on AlertDialog.Builder under short, unclear names that the builder does not offer, so this utility class stops the app from compiling, and every screen that uses it breaks with it. The helpers should work through the builder's normal public methods and behave as intended: the given title, message and buttons, the first two dialogs not cancellable by back or outside tap, and the permission prompt still able to open the app's settings.

Each of the three helpers creates an AlertDialog.Builder and then calls d, e, a and w on it, along with h or b. I can't map those names to anything in the builder's public API, which is why the class fails to compile. From the arguments, the intent is clear enough. The title string goes to d and the message to e. The false flag goes to h. The button label with a listener goes to a, the "Cancel" button goes to b, and w comes last to display the dialog. So these map to setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show.

I'll keep each helper's behaviour as it is and only use the real method names. showAlertDialog stays non-cancellable, and its button calls dialog.cancel(). showConnectionError stays non-cancellable, and its "OK" calls dialog.dismiss(). showPermissionDialog never sets cancellable, so I won't add that now. Its "GOTO SETTINGS" button cancels and then calls openAppSettings, and "Cancel" just cancels. I'd rather not fold the three into one shared builder helper. They differ on cancelability, on cancel versus dismiss, and on button count, and this fix should stay small. I still need to check which AlertDialog the import points to, androidx or the framework one. Both builders have these method names, so the calls work either way, but the styling differs.

Other classes in the project may call builders or views the same way, so I need to look at them before the build passes. A test should open each helper from an activity and check three things: the exact title, message and button texts appear, and back doesn't close the first two dialogs. It should also check that pressing "GOTO SETTINGS" closes the prompt and starts the app-settings screen, while "Cancel" only closes it.